The voucher guide slideshow drifts. Swiping back or using the arrows makes later timer ticks and arrow taps land on the wrong page. Reopening the guide with fewer images can crash. Autoplay and arrows should always move one page from the page actually shown.

Today `index` in `UseVoucherFragment` is not the page on screen. `onPageSelected` bumps it on every selection, whatever the direction, and wraps it to 0 past the last page. A backward swipe therefore still moves it forward. The timer runnable scrolls to `index`, the right arrow uses `index`, and the left arrow uses `index - 2`. Those only agree with the real page while the pager moves forward one step at a time. `index` is also never reset in `startPlayGalery`. A later gallery with fewer images can leave it past the end, and the `galeryArrayString[fragment.index]` lookup then throws.

I'll make `index` simply the shown position, set it from `onPageSelected`, and reset it to 0 for each new adapter. The runnable and the right arrow compute `(index + 1) % size`, and the left arrow uses `index - 1` clamped at 0. That is simpler than keeping the increment scheme and patching each caller's offset. The empty-entry skip now checks the target page. The timer currently fires at once, which would jump straight off the first page, so its first run should wait one period. A test should wait for the autoplay advance, then check left, right, and wrap from the last page to the first.